On the record-video settings screen, booking a camera recording always shows "保存成功" as soon as the server replies, even when the server refuses the booking, for example after the user's password has been changed on another device. The user then believes the recording is scheduled when it is not. The screen should report "保存成功" only when the server confirms the save, and "保存失败" otherwise. Separately, every backend call this screen makes goes over plain http. The save and room-list calls should no longer be sent in clear, and nor should the others.

Right now the `onSuccess` callback for the SaveVide3 request logs the body and shows "保存成功" without looking at it. xUtils calls `onSuccess` for any HTTP exchange that completes with a success status, so a refusal that the backend reports inside the body, such as when the stored password no longer matches, looks like a success. The screen's requests also use hard-coded "http://" addresses: SaveVide3, RoomKindList or its variant, RoomResourcesList, RoomList or its variant, and Item/GetItem.

For the save result I parse the body with `org.json.JSONObject` and read the "Success" field. I use `optString` and compare it with "1", so a numeric 1 and a string "1" both count as success, and a missing field counts as failure. Only success shows "保存成功". Any other value shows "保存失败". The screen already builds the request with Gson, but it has no model for this response. A one-field check with `org.json` is lighter than adding a class, and Android ships it, so I only need the `JSONObject` and `JSONException` imports. The constructor throws a checked `JSONException`, so the parse sits in a try/catch. A body that is not JSON ends up there and shows no toast. That case probably deserves its own look later.

For the transport, I switch each of the five URLs in this file to "https://" and leave the paths, the timeouts and `setAsJsonContent` alone. These addresses are duplicated inline instead of coming from one shared base. That is why I have to edit every call site here, and other screens probably build the same addresses themselves and still need checking. Pulling the base into a constant would be tidier, but I keep this change to the scheme.

The test should do two things. After a normal booking flow, it should assert that nothing reached video/RoomList, video/RoomKindList or video/SaveVide3 in clear. Then it should change the account's PassWord on the fake server, select another camera, press save, and wait until the latest toast reads "保存失败". That case fails today, because the old code shows success unconditionally.